The slash-command ordering comparator is full of explicit Integer.valueOf(...) boxing, both where it seeds the command priority map and where it defaults missing priorities to zero. This is noisy, dated style that other parts of the codebase are also dropping. Please tidy it up so the code reads naturally, with exactly the same ordering as today: clear, explain, comments, fix, cr, and unlisted commands first.

Today the constructor fills chatCommandsOrder with five entries, each wrapped in Integer.valueOf. The compare method looks up both commands and replaces a null with Integer.valueOf(0), then calls compareTo on the boxed values. Nothing is wrong with the behaviour. The explicit boxing is just redundant, since autoboxing produces the same cached Integer instances for these small values. I'm dropping it in favour of plain int literals, in the same cleanup spirit as replacing Boolean.valueOf(true) with Boolean.TRUE elsewhere.

I considered rewriting the comparison with Integer.compare on unboxed ints or with Comparator.comparingInt. I'm keeping the structure as it is and only removing the wrappers, so the diff stays small and the logic is unmistakably the same. In the ternary, `o1Priority == null ? 0 : o1Priority` has an int branch and an Integer branch, so the result type is int. That means o1Priority is unboxed in the non-null branch and then reboxed on assignment. The null check happens first, so the unboxing never sees a null and there is no NPE risk. A test should check that the relative order of the five known commands is unchanged, that an unlisted command sorts before "clear", and that two unlisted commands compare as equal.